The JOKES tab keeps its parsed feed items in a list that lives on the fragment, so every reload adds to what is already there and can show jokes twice. That list is also filled on a background thread while the UI reads it. Each load should show exactly the items from the latest fetch, handed over to the UI once parsing is finished.

Right now JOKES holds a field `al` that is created once with the fragment. MyimageLoader's doInBackground appends a map per parsed item to that field and returns null, and onPostExecute builds a listcatadapter from the same field. Because the list is never cleared, running the task again (say when the view is recreated or the loader fires a second time) stacks new items on top of the old ones. Worse, the background thread writes to a list the UI thread can also reach. I could clear the field at the start of doInBackground, but the list would still be shared across threads.

The cleaner fix uses what AsyncTask already offers. I'll change the result type to ArrayList<HashMap<String, String>>, build a fresh list inside doInBackground, return it, and have onPostExecute take it as a parameter for the adapter. Then I drop the field. If the xml is null the method returns an empty list, not null, so the adapter still gets a valid list. I should look through the rest of the file for any other reference to `al` before removing it. A test should run the loader twice and confirm the adapter's count equals one feed's item count.